Web content from the server, such as the about page and the share content, is carried in a Contact object with its fields borrowed under unrelated names. Title lands in address and text in email, which makes the callers hard to read and easy to get wrong. The data should be carried as what it is: a URL, an image URL, a title and a content text.

Today WebContentListener parses the "data" node and stuffs it into a Contact: url goes to name, imgUrl to phone, title to address and content to email. AboutVlCallback therefore shows getAddress() as the title and getEmail() as the body. MeMainActivity builds its WeChat, circle and Sina shares from getEmail, getAddress, getName and getPhone. Nothing here is a contact. The mapping only works because every reader remembers the same mismatch. I want a dedicated WebContent model with url, imgUrl, title and content. I could rename Contact's fields instead, but Contact is probably used for real contact data elsewhere, so it needs its own type.

The parser keeps its per-key isNull checks, so any field may still be null on success. A null-content success still changes nothing, and failure still delivers null. The deliverWebContent signature changes in the base class, so every override has to change in the same step: AboutVlCallback, MeInfoCallback, and probably others that still need a look. MeMainActivity's shareContent field changes type as well. A test should feed a JSON "data" node with all four keys and check that each getter returns its own key. It should also feed one with null keys and check that those getters stay null.